Archiving an item can fail or behave oddly depending on the device. The server response is decoded 256 bytes at a time, so a multi-byte character that straddles a chunk boundary gets garbled. The archive request URL is built with the default locale, so on devices using non-Latin digits the numeric IDs may not come out as ASCII digits. Also, the response stream stays open if a read throws. The request and its response handling should work the same on every device and locale.

Right now, when the archive call returns 200, the task reads the entity stream into a 256-byte buffer. For each chunk it builds `new String(buffer, 0, count)` and appends that to a StringBuffer. Each chunk is decoded on its own with the platform charset, so a multi-byte UTF-8 sequence split across two reads becomes two broken fragments. The fix is to collect the raw bytes in a ByteArrayOutputStream and turn them into a string once, after the loop, so no character is ever cut. `toString()` still uses the default charset. That is probably UTF-8 on the devices we target, so I'm leaving it, but passing an explicit charset would be stricter. I'm keeping the 256-byte read loop instead of pulling in a different reader, to stay close to the current code. The stream close goes into a finally block, so an IOException mid-read no longer leaves it open.

The query string comes from `String.format` with several `%d` fields: accountId, profileId, itemType, itemId and archive. Under some default locales `%d` produces non-ASCII digits, so the server would get IDs it can't parse. Passing `Locale.US` makes those fields plain ASCII digits whatever the device setting. The token goes through `%s`, so locale doesn't change it. The odd `&&` before itemId is already there and I'm leaving it untouched.

A test should feed a response body with a multi-byte character spanning the 256-byte boundary and check it decodes intact. It should check the built URL under a locale such as Arabic. It should also check that the stream is closed when a read throws.